In ADAssistant, two private helpers have misleading parameter names. getAppJsonObj takes a plain argument named mAppKey, which reads like a member field. getExtraJsonObj calls its argument invalidPlatform, although the value is just the platform list sent under "adList". Rename both so readers aren't misled. Behavior must not change.

Today getAppJsonObj receives the key as mAppKey and writes it under "appKey". The m prefix suggests a field, so a reader could think it shadows an instance member. getExtraJsonObj receives invalidPlatform and puts it unchanged under "adList". The comment there already calls it the platform list, which may be null, so the name implies filtering or validity semantics the method doesn't have. I'll rename the parameters to appKey and platformList and update the single use inside each method body. The other files in this cleanup rename locals the same way, such as _deploy to deploy and pw to platform.

These are method-local names, so callers and the JSON keys stay the same. I still need to make sure appKey doesn't collide with anything the method body reads elsewhere. A quick test could pin that "appKey" and "adList" carry the passed values, including a null list.